Two gaps in the registration form need closing. First, when the company serves an optional GST or Aadhaar number field and the user leaves it blank, the form should still submit. That field should be sent empty, and every field after it must keep its own value. Second, when the company serves a field with the short code gen_referral_code, whatever the user types there should go out with the verification-code request as the referral code. Today nothing checks that it is passed along. Both matter because they can lose data or block sign-ups for real companies.

The registration form is built from the company's registration_fields list. Each entry has a short_code, a control_type, a required flag and a validation_options value. The large registration test seeds a long list of these: a note label, a Currency control, a Metal dropdown, then Referral Code, Birthday, Pin Code and more. It then checks what the user record holds for each short code. No entry in that list uses the gst_and_aadhar validation, so the path an empty optional GST or Aadhaar field takes is not exercised. Nothing covers a field named gen_referral_code either.

For the GST case, my worry is twofold. The validator might reject an empty string even when the field is not required. Or the values might be collected in a way where a skipped entry shifts the ones after it, since the form seems to gather values in field order. I'll place the new Textfield, with required '0' and validation gst_and_aadhar, right between Metal and Referral Code, and leave it empty. If anything misaligns, ref_code stops being RAVI42 and birthday stops being empty, so the neighbouring assertions catch it. The field's own assertion expects an empty string rather than a missing key. I need to confirm in the activity that an empty optional field is skipped by validation and still written out.

For gen_referral_code, the value matters before registration completes. It has to travel with UserRegistration/generate_verification_keys, not only with the final registration call. I probably need to look at how the code request builds its parameters. A served field with that short code should feed it, rather than relying on a fixed referral input. I prefer a small focused test using the existing formWith and openForm helpers over folding this into the big form test. The failure then points straight at the request body. The test fills confirm_password with "meera@123", because the form probably insists on it before it sends anything. It types RAVI42, clicks registration_btn and waits until the backend sees the code request. Then it checks that the last call contains gen_referral_code=RAVI42.

Edge cases to keep in mind: a required GST field left empty should still be refused, which this change should not loosen. An optional one that is filled but malformed should still get the validator's error. For the referral field, an empty entry should probably go as an empty parameter or be omitted. It must not be filled with some other field's value.

The tests should pin down three things. The empty optional GST value is stored as an empty string. The fields after it keep their own values. The code request carries the typed gen_referral_code exactly as entered. Other form screens are getting similar attention to server-driven field handling, such as defaults and number keypads. This registration work fits alongside that, but it stands on its own here.